The tile code compares TestView.orientation against the bare numbers 1 and 2. A reader has to remember which number means portrait and which means landscape. Checks and comments should state the orientation by name, so the drag and scroll logic reads clearly and behaviour stays exactly the same.

Across the tile classes, the orientation checks use the raw literals 1 and 2 against TestView.orientation. In YUpdater, the drag offset minus view.scrollY is added to jumpAnchor.y only when orientation is 1. XUpdater does the mirror case for x when orientation is not 1. The comments just repeat "orientation 1" or "orientation 2", which explains nothing. Those values are probably Android's Configuration orientation codes, where 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. Using Configuration.ORIENTATION_PORTRAIT keeps the same values and makes the intent readable. I prefer that over a private constant in TestView, which would duplicate the framework's own constant.

I need to confirm that TestView.orientation is really filled from Configuration.orientation, or the names would mislead. Each file needs the import added, and its comments reworded to say portrait or landscape. The != check in XUpdater must still cover every non-portrait value, not only landscape. Nothing changes at runtime. A test of YUpdater should confirm that dragOffset minus scrollY is added to jumpAnchor.y only while dragging in portrait.